The origin set by the user does not hold. Every resize (and the first display) puts the origin back at the centre of the panel, even after the user has typed one into the origin field or dragged O. After a drag, the origin field shows a wrong pixel. Also, x^a with a negative base and a fractional exponent gives NaN, and that point is still treated as a valid value. The origin should stay where the user put it, and such points should be invalid.

In the paint path, when `img` is null or the size changed, the frame is built or updated with `gw/2, gh/2` as origin. So any origin chosen through `tXYO` or by dragging O is thrown away on the next resize. It should use `XO, YO` in both the `new Repere` and `R.MAJ` branches, and I'll update the comment that still talks about recentring. I still need to check that `XO` and `YO` start with sensible values before the first display. The tests expect `tXYO` to read `R.X0+" "+R.Y0` at start-up.

The drag branch first moves the frame with `R.MAJ(R.X(O.x),R.Y(O.y),...)`. Then it reads `XO=R.X(O.x)`. But by that point `R` already has the new origin, so O's offset is added a second time. The frame itself already holds the right pixel, so I'll read `R.X0`/`R.Y0` instead of converting O again.

For `^`, the code wraps `Math.pow` in a catch for `ArithmeticException`. But `Math.pow` never throws; it returns NaN. So after the call I'll set `resval` from `!Double.isNaN(two)`, the flag the evaluator probably uses to mark a value as invalid.

Tests should pin down three things. Dragging O by (100, 50) moves `R.X0/Y0` by exactly that. The origin given in the fields survives a redraw. And the start-up text of `tXYO` matches the frame.